The recovery reader no longer lines up with the payment client's value callbacks. `PaymentValueCallback` and `PaymentValueResult` are now expected to carry the type of the value they deliver, but the reader still implements them untyped. Loading unfinished transactions, transactions needing manual review, and a single transaction by payment id should work against the typed callbacks, each with the right value type. The reader's observable behaviour, including how it handles a missing value, should stay the same.

Right now `readTransactions`, `readTransactionsRequiringManualReview` and `readTransaction` each wrap a `paymentClient` call in `suspendCancellableCoroutine`. Each passes an anonymous `PaymentValueCallback` whose `onComplete` takes a plain `PaymentValueResult`. On `result.isSuccess` the code casts `result.value` by hand under `@Suppress("UNCHECKED_CAST")`. Since the callback and result types now take a type parameter, those untyped object expressions no longer fit. I need to give each one an explicit type argument.

For the two list-returning calls the natural argument is `List<PaymentTransaction>`. That matches what the code already casts to and what the suspend functions return. `readTransaction` is different. Its comment says the library's value is passed on as it is, without a null check, so a successful result can carry no transaction. I therefore type it `PaymentTransaction?` rather than `PaymentTransaction`. That keeps the nullability honest at the callback boundary instead of hiding it. I leave the existing casts and the `?: run { … }` fallbacks on the list paths alone. With typed results they are probably redundant, but removing them is a separate cleanup, and keeping them avoids any change in how null or failed values are handled.

Alongside this, a few related signatures probably need adjusting to the same nullability: the read callback's transaction list, the configuration resolver's return, and the reconciliation coordinator's job. The continuation resume helpers also need to be reachable from this file, so those still need a look. Tests should cover three things. A successful list result should resume with the same list. A successful result with a null value should go through the existing fallback on the list paths. A successful null single transaction should behave exactly as it does today.